The cropper's composable and the other screens still type their callbacks with the short aliases j4.a_2, j4.l_2 and j4.p_2, and they call them through the unclear methods A(), g0(), Y() and X(). Someone reading transformLayout cannot tell that onCropStart takes no arguments or that onCropSuccess takes one, and calls such as g0(...) say nothing. The callbacks should use Kotlin's standard function types and be called through invoke, the same way across the project. Behaviour stays as it is: the crop effect, the handle overlay and the ignored crop data work as they do now.

Right now transformLayout takes onCropStart as j4.a_2<Unit> and onCropSuccess as j4.l_2<? super x_2, Unit>. Inside the CropEffect lambda, which extends Lambda and implements j4.p_2, the body in Y checks crop, then calls onCropStart.A() and onCropSuccess.g0 with the cropped bitmap. The modifier is applied through X(...). The corner-touch state is read through A(). IgnoreCropData implements j4.l_2 and returns Unit.INSTANCE from g0. Every call site uses these one- or two-character method names, and only the arity tells the interfaces apart. That makes the code hard to follow and cuts it off from Kotlin's own kotlin.jvm.functions types.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke in place of A, g0, Y and X. That only holds together if both sides move at once. An implementer of Function1 has to override invoke, and a caller holding a Function1 can only call invoke. So CropEffect becomes a Function2 with invoke(scope, continuation), IgnoreCropData becomes a Function1 with invoke(cropData), and the parameter types of transformLayout change as well. I could keep the j4 interfaces and only rename their methods, but then the project would still have a private copy of a standard type and gain nothing. Extending kotlin.jvm.internal.Lambda stays as it is, since the Lambda constructors keep their arity arguments.

Several calls on the cast objects depend on types declared elsewhere. ZoomTransformModifier's invoke with a modifier, the composer and 0 only compiles if that class now implements Function3 or declares invoke itself. IsCornerTouch's invoke() likewise needs it to be a Function0. I need to look at those classes and make sure they moved in step. The same goes for every other caller of transformLayout and every place that passes a lambda into it. Other files already take the same route, including LazyListContent, MainActivity's onPicked, onPermission, onBack and AppContent, and QualityPicker's QualityClick. Any leftover j4 reference or A/g0 call anywhere will fail to compile, so I'll search for those names across the project.

For edge cases, the generic wildcards keep their shape: Function1<? super x_2, Unit> accepts the same callers as before. The raw Function2 on CropEffect stays raw, as j4.p_2 was, so the erased invoke(Object, Object) signature still works as an override. The null checks through Intrinsics.checkNotNullParameter stay. I also need to make sure no class ends up keeping both an old-named method and invoke, because dispatch could then reach the wrong one.

A test should check that when crop is true the effect calls onCropStart exactly once, then calls onCropSuccess with the result of state.crop(bitmap), and that when crop is false neither is called. It should also check that IgnoreCropData.INSTANCE.invoke returns Unit.INSTANCE for any input, and that the overlay alpha is 0.35 while a corner is touched and 0.5 otherwise.